The home screen code calls the support action bar and the Branch SDK through short opaque names: `n(true)`, `p()`, `r(...)`, `q()` on the action bar, and `k()` on the Branch instance. Nobody can tell what these calls do by reading them. Any library update is likely to break them, and reviewers can't check the toolbar setup or the deep-link routing. The same kind of opaque call sits in at least one other view. I want these replaced with the libraries' documented, readable API so the home toolbar and the deep-link checks behave the same but can be understood and maintained.

Right now HomeActivity configures its toolbar in the setup method right after `setSupportActionBar(toolbar)`. It makes four calls on `supportActionBar`: `p()`, `n(true)`, `r(R.drawable.ic_menu)` and `q()`. The back-handling path calls `n(true)` again when `mHomeFragment.isBackNavigationRequired()` is false and the back stack holds more than one entry. Seven boolean getters answer "where did this deep link want to go?" They are `isUnenrolledToPieceOfPie`, `isEnrolledToPieceOfPieWithPoints`, `isEnrolledToPieceOfPieWithRewards`, `isMyDeals`, `isCarryout`, `isCouponPage`, and the newsfeed check. Each one calls `Branch.getInstance().k()` and reads keys such as "app_nav", "newsfeed" and "+non_branch_link" from the result.

These names carry no meaning, so I have to infer them from their arguments and context. On the action bar, `r` takes a drawable, which here is the menu icon, so it matches `setHomeAsUpIndicator`. `n` takes a boolean and is re-enabled when navigating back, so it is `setDisplayHomeAsUpEnabled`. The remaining no-argument pair, `p()` and `q()`, matches the usual drawer-toolbar setup: hide the title, and enable the home button. So `p()` becomes `setDisplayShowTitleEnabled(false)` and `q()` becomes `setHomeButtonEnabled(true)`. I should still confirm that against the appcompat version the project pins. For Branch, `k()` returns a JSONObject that holds the referring link's parameters, so the readable call is the `latestReferringParams` property. That choice matters. Branch also exposes first-referring params, and reading those would route users by their install link instead of the current one. I'm choosing the latest-params accessor on purpose because these checks react to the link that just opened the app.

I considered some alternatives. One is to wrap the repeated `Branch.getInstance()...getString("app_nav")` in a helper. The seven getters clearly invite that, but it would change structure at the same time as naming. I'll keep this pass to a one-for-one substitution so behaviour is easy to check, and leave any refactor for later. I'm also keeping the `try`/`catch (e: Exception)` that returns false. `getString` throws when a key is absent, and that fallback is what keeps app launches without a deep link from crashing.

There are some edge cases. If Branch has no session yet, the params object may be empty. That should still land in the catch and return false, the same as today. In `isCouponPage`, the `has("+non_branch_link")` guard stays in front of the `getString`. For the toolbar, the order of the four calls stays the same. If it changed, the up-indicator override could be lost.

Other files need the same treatment. EmergencyPizzaBannerView imports `androidx.appcompat.app.r` and calls `r.x("Home Page", "Redeem Now")`. That class does not look like anything appcompat exposes to apps, and its arguments are an analytics category and action. The readable equivalent is `Analytics.trackEvent` from `com.bralenor.analytics`. There are probably more call sites with the same pattern elsewhere, so I'll search for other single-letter calls on `supportActionBar`, on `Branch.getInstance()`, and through that import.

For tests, I want to pin a few things. First, the home toolbar shows no title, shows the up affordance using the `ic_menu` drawable, and has the home button enabled. Second, after pressing back with more than one back-stack entry, the up affordance is still displayed. Third, each deep-link getter returns true only for its exact "app_nav" value ("Enroll", "Rewards", "Redeem", "MyDeal", "Carryout") and for "newsfeed". Fourth, `isCouponPage` is true when "+non_branch_link" contains "/pages/order/coupon". Finally, every getter returns false when the params lack the key, rather than throwing.